The mine view models still import BaseViewModel and the request helpers from the old app.base and app.ext packages. Those helpers now live in shared base and ext modules with one unified request call. PaymentRecordViewModel needs to move over so it matches its siblings and builds against the shared modules.

PaymentRecordViewModel extends app.base.BaseViewModel. Its loadPaymentRecords calls requestToLiveData with a lambda that fetches getPaymentRecords from MineApiProvider, the paymentRecords LiveData, and true to show a loading dialog. The other mine view models are moving to base.BaseViewModel and ext.request. There, a single overloaded request covers both the LiveData form and the success/error callback form. So this file should follow the same pattern rather than keep a separate shim in app.base.

The change is small. I swap both imports and replace requestToLiveData with request, keeping the same three positional arguments. I don't need a named resultState argument here, because the call is positional. I keep getPaymentRecords as it is. Some sibling API methods are being renamed, so I should still check that the shared MineApiProvider API exposes that name and that ApiResult wrapping matches what the new request expects. A test should check that a successful response lands in paymentRecords and that the dialog flag still reaches the request.